Cancelling the audio cache loader is unreliable. A cancel request that arrives while no load is running is remembered, and the next unrelated load then reports CANCELLED even though it read the whole cache. Every load should report either LOADED with the cache or ERROR. The saver has the same problem and should be brought in line too.

Right now `onStartCommand` in AudioCacheLoader catches the CANCEL action, sets a volatile `cancelled` flag and returns without queuing anything. The flag is only cleared at the end of `onHandleIntent`. The load itself never checks the flag partway through. It reads and unparcels the full `AudioCacheMap` anyway and only changes the broadcast action to CANCELLED. So cancelling saves no work, and a cancel sent while the service is idle makes the next legitimate load look cancelled. I could try to scope the flag to a particular job, but the work is one short read, so a cancel path has little value. I'm dropping the override and the flag entirely: the broadcast is always LOADED on success and ERROR on IOException or RuntimeException. AudioCacheSaver gets the same treatment, so a completed write always goes on to the rename.

The test harness in PlaylistManagersTest still calls `onStartCommand` for its CANCEL case. That intent now falls through to `super.onStartCommand`, which probably queues it. The harness then changes the same intent's action to EXPAND, so I'll pass it a copy to keep the queued intent unchanged. A test should pin down that a cancel sent first no longer turns a later load's result into CANCELLED.